The treasure details screen builds its banner image list by casting each entry of the details result's banners to `Banners`. Those casts are redundant and clutter the code. They should go, along with the unused import, so the code reads cleanly and leans on the compiler's type checking.

In `TreasureDetailsActivity`, the method that fills `list` loops over `detailsResult.getBanners()` when it is non-null and non-empty. For each element it casts to `Banners` before calling `getBannerUrl()`. Otherwise it adds the product image. The cast only makes sense if `getBanners()` returns a raw or untyped list. The same cast cleanup is happening alongside in `VipAssembleActivity` with `Product` and in `WorkManOrderActivity` with `Values`, so the accessors are probably being given proper element types. With a typed `List<Banners>`, the cast adds nothing and hides the real contract.

I'll call `getBannerUrl()` directly on the element and drop the `Banners` import, since nothing else here uses it. The empty-or-null fallback to `getProduct().getProductImage()` stays as it is. I still need to confirm that `ShoppingDetailsResult.getBanners()` returns a list typed to `Banners`, or this won't compile. Behaviour should not change, so a test only needs to confirm that banner URLs still populate `list` in order and that the fallback still applies when there are no banners.